When two home screens are open for the same user and a deposit arrives, the screen that hears of it late can still credit the deposit using an old snapshot. That overwrites any balance change made in the meantime, such as a stake taken after the first screen credited the deposit. Each deposit should be credited exactly once, and a newer balance change should never be lost.

Today UserDocumentListener sees a snapshot with deposit > 0 and computes newBalance from that snapshot's totalBalance. It then writes totalBalance and deposit = 0.0 with a plain reference.update. With two listeners, the second one can act on a stale snapshot. If the balance has since moved, for example by a FieldValue.increment(-100) stake, its blind write restores an outdated total and drops the stake. The same stale path is also how a deposit could be credited twice.

I'll do the read and the clear inside activity.firestore.runTransaction. The transaction reads the current totalBalance and deposit and updates only when both are non-null and the pending deposit is still positive. A screen that arrives late then finds the deposit already cleared and does nothing. An increment alone can't do this, because clearing the deposit has to depend on the value it still has. WithdrawSuccessListener is still attached and still gets the snapshot-derived newBalance, which might be stale in the greeting; that probably needs a look.

The test starts two HomeActivity instances with totalBalance 500. It sets deposit 200, runs one main-looper task so that only the first screen credits it, then applies a -100 increment and idles. It asserts a final totalBalance of 600 and a deposit of 0.